UserVoiceInfoCreator's readFromParcel and createArray store each new object in a throwaway local variable and return it on the next line. This adds noise without adding meaning. The methods should read plainly and keep exactly the same behaviour, since other code depends on them.

Right now readFromParcel builds a UserVoiceInfo from the Parcel, passing null as the second argument, and puts it in localUserVoiceInfo before returning it. createArray does the same thing with a UserVoiceInfo array of the requested size. Neither local is read anywhere else, so each one is only an extra name for a value that is returned straight away. The plan is to return the constructor call and the array allocation directly. I'm keeping the null argument and the concrete return types as they are and not changing the method signatures, because callers probably rely on them.

This doesn't change anything at runtime. The Javadoc on createArray still holds: slots start null, and a negative size still throws NegativeArraySizeException. A test only needs to check those two points plus a parcel round-trip through readFromParcel. The other files in this cleanup probably get the same treatment, so I'll apply it to them consistently.